Tapping the upload-new-resume row on the job apply screen opens the old candidate-profile resume upload screen. It should open the jobs module's resume upload screen instead, so that uploading a resume during an application goes through the flow the apply process now depends on.

In JobApplyClickListener the default branch handles kind 4, which JobApplyRunnable attaches to the upload-new-resume row. Today it starts an Intent for ResumeUploadActivity from the candidateProfile package. The apply flow is probably moving onto the jobs module, since the application object is gaining shared questionnaire state and a pending application. So the upload launched from the apply screen should be UploadResumeActivity in com.telrorix.app.jobs.activities.resume. I could add a separate branch for kind 4, but the default branch already catches it. Pointing that one Intent at the new class and swapping the import keeps the change small.

Because it is the default, any other unmatched kind also lands on the new screen, which I should keep in mind. I still need to check that UploadResumeActivity is declared in the manifest and that nothing else launches the old activity in a way it should not. A test should tap the upload row and confirm the Intent's component is UploadResumeActivity.